The seeded asset-clue data is now tied to which product the test user has paid for. The rules tests for the clue feed, the monitored-subjects list and custom parties still assume that seeded monitors and custom parties show up for any signed-in user. Each test should state which paid product its seeded data depends on, so it keeps checking real behaviour rather than an empty list.

Today these tests sign in, open MainAssetClueActivity (or AddClueCustomActivity), and expect the seeded monitors, their clue feed and the seeded custom party to be there. The fixture probably no longer treats those seeded records as active unless the matching product is paid. The search case in the jobs suite now expects the add button instead of the unmonitor button, with the note that its seeded monitor is not paid. Without a matching declaration these rules tests would see empty feeds and lists, or hit gates they are not meant to test. So each affected test needs a paid(...) call before signIn(). The clue-feed, subject-page and monitored-list tests need "clueMonitor". The custom-parties delete test needs "clueCustom". The jobs suite uses the same pattern with "clueMonitor" and "clueCheck".

I could make everything paid by default in the test base class, but then tests that should see an unpaid state, like that search row, would stop showing the difference. Declaring it per test also keeps the paid state minimal. monitoredListMovesASubjectToAnotherGroupAndGatesCustomParties, for example, marks only "clueMonitor" as paid, so its custom-party gate should presumably still appear. That pins down that paying for one product does not unlock another. Other suites that rely on seeded clue data may need the same treatment, which still needs a look.